The avatar bitmap cache is confusing to work with. Its public fields and loader methods have card-game names: card back, suits, ranks, signals and a run of lettered "table" bitmaps. What they actually hold and load are avatar pieces: bot portraits, halos, speech balloons, the silenced icon, bot indicator, play-higher/lower hints, glasses and coverings. Anyone touching the avatar drawing or the shop and avatar-setup screens has to cross-reference drawable IDs to learn what a field means. Please give these members names that describe what they hold, without changing any behaviour or visuals.

Right now the cache's constructor decodes a set of avatar drawables into public final fields whose names have nothing to do with their contents. `cardBackBitmap` holds `avatar_bot_malandro`. `suitPaulistaBitmap` holds `avatar_bot_pescador`. `rankBitmapJ` holds `avatar_bot_fausto`. `tableBitmapO` holds `avatar_halo_vez`, `tableBitmapP` holds `avatar_calado`, `tableBitmapL` and `tableBitmapM` hold the two speech balloons, and so on. The three public loaders are named the same way. `loadCardBitmap` decodes any avatar resource, crops it and scales it to `size`. `loadRankBitmap` resolves a covering through `AvatarImageFactory.obterRecursoCobertura`, and `loadSignalBitmap` resolves glasses through `obterRecursoOculos`. The comments inside them still speak of ranks, signals and a card crop, so the names are not the only thing out of step.

The cost is readability in the callers. In `AvatarCanvas`, a line like `avatarComponentes.tableBitmapN` tells the reader nothing. It is only by tracing back to the constructor that you learn it is the bot indicator, used both by `drawIndicadorOnline` and when a bot played in the player's turn. In the shop fragment, `loadSignalBitmap(itemDTO.id, true)` reads as if it were about game signals rather than shop glasses. The fix is to name each field after its drawable: `malandroBitmap`, `haloVezBitmap`, `caladoBitmap`, `fundoBotaoBitmap`, `balaoJogadorBitmap` and so on. The loaders become `loadAvatarBitmap`, `loadCoberturaBitmap` and `loadOculosBitmap`, with their parameters renamed to `idCobertura` and `idOculos`.

The class already uses a map, `signalBitmaps`, keyed by `TiposSinaisEnum`, so one alternative is to fold all these bitmaps into a map keyed by some enum or by resource ID. I'd rather keep plain final fields. They stay checked at compile time, each use site reads as one field access, and a map lookup would add a possible null at every draw call for no gain. I'm also leaving the class name and `signalBitmaps` alone. `signalBitmaps` genuinely holds signal images. Renaming the class would spread into `Truco.getAvatarComponentes` and every local variable like `cardCache`, which is a larger change than this one needs.

Behaviour must not move at all. Each renamed field has to keep exactly the same drawable and the same target size, including the two balloons loaded with `null` instead of `size`. The covering and glasses loaders keep their `0` check, where returning null means "none", and their different crop centres and radii; the "recorte == false" branches simply call the renamed avatar loader. The comment in the covering loader that says "card crop" should say "avatar crop" to match. I'll take care not to swap any pair while renaming, since several are similar-looking letters, such as Q/S for the lower/higher hints and R/O for the two halos.

Callers have to follow. `AvatarCanvas` switches to the new field names in each of its drawing paths. `LojaItemAvatarFragment` and `ConfigurarAvatarFragment` call the renamed glasses and covering loaders, and the shop comment describing them is updated to match. Because these are public members, I still need a project-wide search for any other reference to the old field or method names, such as the balloons, the sixth-sense halo, or the bot portraits used elsewhere, since the compiler will flag them but I want them all changed in one pass.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin the mapping: construct the cache and check that each field is non-null for the sized drawables. The covering and glasses loaders should return null for `0` and a bitmap of `size` for a valid id, in both the `recorte` and non-`recorte` paths. A quick visual check of the avatar halo, silenced icon and shop thumbnails confirms that nothing got swapped.